MainActivity waits for two replies, the config and the balance. Each arrives through its own callback: onSuccess, onResultReceived, onError or onNetworkError. These callbacks can run at the same time. When they do, updates to the shared received and status flags can collide, and the screen can miss a reply or act on half-updated state. The handlers need to run one at a time.

Each of the four ApiListener callbacks writes shared fields on MainActivity. onSuccess sets configReceived and parses a BundleEntry. onResultReceived sets balanceReceived and parses a RankedSubscription. onError sets configStatus to 2, and onNetworkError sets balanceStatus to 2 and balanceReceived to true. The comment in onError says an error counts as a received reply so the wait for both replies cannot hang. That means some later code probably checks both flags together. If two callbacks run on different threads, one can read the other's flags mid-update and the "both received" step can be skipped or done twice.

The narrowest fix is to mark all four methods synchronized so they lock on the activity instance and run one after another. Marking the fields volatile would not be enough, because each handler does a check-then-act on more than one field. Funnelling everything onto the main thread would be a larger change. Any other code that reads these flags should still be checked for whether it needs the same lock. The lock is held during the Gson parsing, which is acceptable for payloads this small. A test should fire the success callback and the error callback from two threads at once and assert that the follow-up step runs exactly once.